The reader's runnable tasks name their ChapterNavigator field "controller" and their int field "position", which misdescribes what they hold. That makes the refresh and chapter-load callbacks harder to follow. The names should say what the fields actually are, consistently across these task classes.

ReaderRefreshTask keeps a ChapterNavigator in a field called controller and an int in a field called position. Its run method casts controller.listener to ReadAct and calls initData. The int is never read in run. The sibling tasks have the same confusion. ChapterContentReadyTask and ChapterLoadFailedTask both call their navigator "controller", and in ChapterLoadFailedTask the int next to the failure message is really a code, not a position. I'm renaming to navigator everywhere and to chapterId here, so a reader of any one task isn't misled about what it carries. Behaviour stays the same: run still casts navigator.listener to ReadAct and calls initData.

The fields are public final, so anything that reads controller or position directly breaks with the rename. I need to search for uses and construct sites of all three tasks. The constructor argument order doesn't change, so call sites should still compile. I'd rather rename than add accessors, because the fields are plain data holders. A smoke test should check that running the refresh task still reaches ReadAct.initData.